The generated protobuf message classes, LogoutResponse among them, don't build cleanly against the protobuf-lite runtime. They depend on an unclear parser class, C_2, imported from the protobuf package. Several of them also extend GeneratedMessageLite and its Builder as raw types. Each message should lazily create its parser from its own default instance, and the types should be fully parameterized, so the models compile and parse without depending on that odd helper.

Right now LogoutResponse extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. When the PARSER method case runs, the double-checked locking block fills PARSER with new C_2(). That is an unclear class imported from com.google.protobuf, and it isn't tied to this message at all. The runtime already has GeneratedMessageLite.DefaultInstanceBasedParser for exactly this purpose. Constructing it with DEFAULT_INSTANCE gives each message a parser for its own type. I keep the existing synchronized lazy init and only change what gets assigned. I'll also drop the C_2 import.

For the generics, I parameterize the class as GeneratedMessageLite<LogoutResponse, LogoutResponse.Builder> and the Builder as GeneratedMessageLite.Builder<LogoutResponse, Builder>. That way the builder and parser methods return the right types without casts. The same edit applies to the other message classes like MyList, Preroll, ChartCarousel, RecordEventResponse and Playlist. Some of those already name a bare Builder in their type arguments, and I qualify it with the outer class. PARSER itself stays a raw Parser here. A test should round-trip a LogoutResponse with success set to true through parser().parseFrom. It should also check that repeated parser() calls return the same instance.